A manual notification fetch can lose notifications. If it starts while the polling timer is partway through a poll, the timer is cancelled mid-poll. By then the timer may already have saved the new cursor without delivering the notifications, so the fetch skips them. Also, after the account changes, the poller keeps using the previous account's cursor and eTag in memory, so the next fetch continues from the wrong position. A manual fetch should never drop a poll that is in progress, and a new account should start from the beginning.

Right now restartPolling takes `mutex`, and if `pollJob` is active it calls `cancel()` on it straight away. The timer loop calls `pollOnce()` bare, both for the immediate first poll and after each `delay`. A cancel that lands inside `pollOnce` can therefore stop it after the cursor is persisted but before delivery finishes. The manual fetch then asks from the advanced cursor and those notifications are gone. Separately, checkAccount writes the new account id to prefs, but `cursor` and `eTag` stay as they were. `restoreState` runs only once per instance, guarded by `restored`, so it never reloads them, and its comment openly says later changes don't reach memory.

For the timer, I'll add a second Mutex, `pollLock`, and wrap every timer `pollOnce()` in it. restartPolling then cancels the job only while holding `pollLock`, so the cancel waits for any poll in progress to finish, and the timer can't start a new poll once the cancel has happened. I won't reuse `mutex` for this. It guards the job bookkeeping, and holding it for a whole network poll would block every other state change. `cancelAndJoin` alone doesn't help either, because it still interrupts the poll. The lock order becomes `mutex` then `pollLock`. I still need to check that `pollOnce` never takes `mutex`, or this could deadlock. For the account, checkAccount should null `cursor` and `eTag` after saving the new id, and the `restoreState` comment needs updating to match.

One test should let the timer save cursor "n1", start a fetch at that point, and assert the notification is delivered exactly once. Another should fetch, switch the account, fetch again, and assert the last request carries no cursor, only `limit=20`.